In the contact tests, the private helper called restart claims in its name and comment that it ends the app and opens it again. The tests do not read that way: one calls launch() right after it, and others go straight to logging in another user. The helper should be named and documented for what it really does, so the tests read correctly and no one relies on a relaunch that is not there.

The helper pops every screen off `stack` and takes each through pause, stop and destroy. When `forgetLogin` is true it is meant to drop the stored login so another user logs in next time. Its comment says it "opens it again", and the name restart says the same. But the test that keeps colleagues calls `launch()` immediately after `restart(false)`, which suggests the helper leaves the app closed and the caller starts it. The two message tests follow `restart(true)` with `login("lisi")`, which probably launches the app itself. I still need to read the rest of the body to confirm it starts nothing. If it does, the rename is wrong, and the test that calls `launch()` would be starting the app twice.

I'll rename it to quit and rewrite the comment: it ends the app with its screens closed, and with the login forgotten another user logs in at the next start. The other option is to make it really relaunch and remove the caller's `launch()`. That changes behaviour, and it doesn't suit the login cases, where `login` does its own start. Since the method is private, only the three call sites in this class need updating. Behaviour is unchanged, so no new test is needed; the existing tests should pass exactly as before.